The option list adapter on the home screen is built on base types and methods whose names are unclear (r0_2, b2_2, p_2, j_2, and single-letter calls like k, l, m, u, f). It does not read as the standard RecyclerView/data-binding adapter it is, so it is hard to maintain and to reason about against AndroidX documentation. The adapter should be expressed with the standard AndroidX list adapter, view holder, data-binding and Kotlin lazy APIs. Behaviour must stay the same: full binds, payload-driven partial rebinds of the selected row, and row inflation from item_home_option_option.

Right now OptionAdapter extends BindingAdapter, which extends r0_2 and passes null to its constructor. Its overrides are named l and m, and it calls k, u(i) to fetch an item and f(i2, Integer.valueOf(i)) to signal a change. From how they are used, these are onBindViewHolder with payloads, onCreateViewHolder, the two-argument onBindViewHolder, getItem, and notifyItemChanged with a payload. Bindings are typed as p_2 and inflated through p_2.j(from, layout, parent, false, null), with an unused DataBinderMapperImpl pulled from e_2.a. The lazy binding in createHolder is a j_2 wrapping an ActionRunner. None of these names say what they are, which is the real problem.

I am moving BindingAdapter onto androidx ListAdapter at the same time. Sibling adapters like AmenityOptionAdapter and SpinnerAdapter get the same treatment, so OptionAdapter has to follow the new base signatures. It should override onBindViewHolder(RecyclerView.ViewHolder, int, List), onCreateViewHolder(ViewGroup, int), bindItem(Object, ViewDataBinding) and inflateBinding returning ViewDataBinding. Inflation becomes DataBindingUtil.inflate(from, R.layout.item_home_option_option, viewGroup, false), and the mapper local goes away. The lazy holder binding becomes LazyKt.lazy(actionRunner), typed as kotlin.Lazy. I could keep the unclear names and only add comments. That would leave every subclass tied to types nobody can look up, and the whole point is to line up with the documented API.

Behaviour has to match exactly. In the payload override, an empty payload list still falls through to the two-argument onBindViewHolder, which stays final in BindingAdapter and still routes through the holder's adapter into bindItem with getItem(i). A non-empty list still casts to OptionViewHolder and does the partial update. The selection-change path still finds row i2 and posts notifyItemChanged(i2, Integer.valueOf(i)), so the payload is still an Integer. The class comment says selectedCount and step are copied into each row at bind time, so changing them only affects rows that get rebound. That stays true, and I am not changing it here.

Several things still need a look. BindingAdapter's constructor now requires a DiffUtil.ItemCallback, so OptionAdapter's own constructor has to pass one. I also need to check that the callback's identity and contents checks fit OptionList. onCreateViewHolder now receives a ViewGroup while createHolder is declared to take a RecyclerView, so that call needs to compile, either through a cast or a signature change in the base. LazyKt.lazy needs ActionRunner to be usable as a Kotlin Function0, which I should confirm. The old inflate passed a null component as the last argument, and the four-argument DataBindingUtil.inflate uses the default component, which is probably equivalent but worth checking. The unused OptionListBinding.NO_ID local can stay for now.

A test should create the adapter on a RecyclerView, submit a list, and check that each holder is an OptionViewHolder whose binding is an OptionListBinding inflated from item_home_option_option. It should then trigger a selection change and assert that only the affected row is rebound through the payload path with the expected Integer payload. Finally, a bind with an empty payload list should still run the full bindItem.